When `extractAvatarWithProgress` fails partway, for example on an out-of-memory error, the region decoder and its source input stream are left open. Repeated failures then leak native bitmap memory and file handles. Both should always be released, whether extraction succeeds or fails.

Today `bmpDecoder` and `inputStream` are declared inside the try block, right before the loop over `datas`. That loop swaps to a new source image whenever the part number changes. Any cleanup that happens, probably at those swaps or after the loop, runs only on the normal path. When an exception is caught, as in the branch that logs via `Logger.d` and calls `System.gc()` before returning false, the decoder's native memory and the open stream are just dropped. Because the variables are scoped inside the try, the catch has no way to reach them.

I'll hoist both declarations to the top of the method, before the try, and add a finally block. It recycles the decoder only when it is non-null and `isRecycled()` is false, and then calls `closeQuietly(inputStream)`. Those guards mean any recycle or close the loop already does on the normal path is harmless, and a failure before the first decoder is created passes nulls through. I should still confirm that `closeQuietly` accepts null. A test should force a failure mid-extraction and check that the decoder ends up recycled and the stream closed.